Opening the details screen for a product that has no variants, whether its variants list is missing or empty, should work and show the product normally, with no price and no customizable label. Tapping plus on such a product should quietly add nothing to the cart. Today a missing variants list can break the screen instead of leaving those parts blank.

In the details activity, the price block checks `product.getVariants()!=null` only in the first branch, where size is greater than 1. The `else if` for exactly one variant then calls `getVariants().size()` with no null check, so a null list throws a NullPointerException while the screen is being set up. The loop that seeds each variant's count from `cartListDataBase.getIndividualProductVarientCount` also calls `size()` directly. In the plus handler, the fallback `else` always calls `updateProductCount(0,1)`. That reaches for variant 0 even when the list is null or empty, which probably fails or writes a bogus cart row.

I'll guard each access rather than normalise the list to an empty one at the top. That keeps the product object as it was passed in. I'll add the null check to the single-variant branch and put the check into the loop condition. I'll also narrow the plus fallback to an explicit `size()==1` case, so zero variants does nothing. An empty list already skips the loop and the price branches, but it still falls into the plus `else` today, so both the null and empty cases need covering. The test should open the activity with a variant-less "Masala Chai", once with null variants and once with an empty list. It should check that the title renders and that tapping plus leaves the product's cart count at 0.